On the favourite stops screen, once an empty result hides the stop list, a later refresh that finds favourites leaves the list hidden. Also, a failure while reading the last known location escapes instead of reaching the screen's usual error handling. Both should recover cleanly.

In the background work that fetches favourites, `_location.getLastKnownLocation()` is called before the `try` block. Any exception it throws bypasses the handler that covers the data-layer call. I want the location lookup inside the same `try`, so one failure path handles both. I still need to confirm that the catch reports the error through the dialog tagged "Error", which is what a test on the fav screen will check. The comment about `coord` possibly being the default location moves with it.

On the UI side, an empty `routeStopDeps` calls `showStopList(false)` and sets `routeArray` to `GONE`. Nothing sets it back, so a later non-empty refresh builds and sets the adapter on an invisible list. The minimal fix is an `else` branch that makes `routeArray` `VISIBLE` again. I leave `showStopList` alone, because I haven't checked whether it has a `true` counterpart that already does this, and the adapter is still set in both cases.

The test should start with no favourites and assert the no-favourites layout is visible and the list is gone. It should then save a favourite, call `repopulateFavoriteStops`, and assert the list is visible with one child.